The static `inflate` factory methods in `EditFlavorsBinding` and its sibling binding classes (`GiftIrisBinding`, `DeleteAreYouSureBinding`, `EditProfileInfoLabelBinding`, `SecretCrushInfoBinding`, `QuestionAnswerValueBinding` and others) spell out fully qualified names inline, such as `android.view.LayoutInflater` and `com.fenberen.idma.R.layout...`. They are also indented by two spaces while the rest of each class uses four. This makes the methods hard to read and out of step with the surrounding code. These classes should read cleanly and consistently, with behaviour and public signatures unchanged.

Each binding class currently exposes two static `inflate` overloads. The three-argument one delegates to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `ViewDataBinding.inflateInternal` with the class's layout id. In `EditFlavorsBinding` the layout is `fragment_profile_edit_flavors`. Between them, the overloads write `android.view.LayoutInflater`, `android.view.ViewGroup`, `androidx.databinding.DataBindingUtil`, `androidx.databinding.ViewDataBinding` and `com.fenberen.idma.R` in full, and they sit at a two-space indent inside four-space classes. The other code in the file uses imports and short names, so these two methods look out of place.

The fix is to import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`, use the short names, and move the methods to four-space indentation. I could factor the shared inflate logic into a helper, but the methods are already one-liners, and a helper would add indirection and change nothing that matters. So I keep each class's pair of methods as they are, apart from how they are written. `ViewDataBinding` probably resolves here already, either through an import or because `EditFlavorsBindingBase` extends it. I still need to check that before dropping its qualifier. I also need to check that no short name I bring in clashes with another import in the file. In particular, `R` must not collide with an `android.R` import.

The same pattern repeats across the sibling binding classes, and each needs the same imports and edit. I must also keep each class's own layout id, such as `fragment_gift_iris` or `item_likes_question`, and not copy one over from another class. Nothing changes at runtime. A check should confirm that every binding still compiles and that its `inflate` still returns a binding for the right layout.